In CheckScoreActivity, two calls have explicit casts that add nothing: a String is cast to Object before it is passed to CacheManager's save, and text is cast to CharSequence before it is passed to LoadingDialog's show. These casts add noise and hide which overload the code means to call. Clean them up without changing behaviour.

saveCurClassToCach turns mCurClassIndex into a String and casts it to Object before handing it to CacheManager.getInstance().save together with an AppMainCacheType for the "CheckScoreCurClass" key. The loading helper likewise casts text to CharSequence before calling mLoadingDialog.show. Both look like leftovers that only restate types. The risk is overload resolution. If save has both an Object and a String overload, or show takes both String and CharSequence, dropping the cast could route the call to a different method.

Before I drop the casts I need to check the signatures of save and show. If only one fitting overload exists, the cast can go with no change in behaviour. If a narrower overload exists, I keep the cast or confirm that the two overloads do the same thing. A quick check that the saved class index still loads through loadCurClassFormCach, and that the dialog still shows its message, pins this down.